The in-book search binding exposes its empty-state view, its loading indicator and its result list under generic names (emptyView, loadingView, resultList) that say nothing about what they show and do not line up with how the search screen talks about them. Other reader bindings are getting descriptive names that match their views' roles. The search binding should use descriptive names too, emptyResults, loadingContainer and searchResults, for both the fields and the view ids they bind to. The binding must keep inflating and binding the search layout exactly as it does now.

Today LayoutBookContentSearchBinding holds nine views besides the root. Three have generic names: emptyView, a plain View; loadingView, a DotPollingView; and resultList, a RecyclerView. The bind routine looks each one up by id with ViewBindings.findChildViewById, using ResourceIds.emptyView, ResourceIds.loadingView and ResourceIds.resultList. If any lookup returns null it breaks out of the missingId block, and the failure path names the missing view using getResources().getResourceName(id).

I want these three to carry names that say what they are in the search UI: emptyResults for the no-matches placeholder, loadingContainer for the dot-polling indicator and searchResults for the list. The class Javadoc says the layout shares the bookTitle, emptyView, searchInput, clearButton and contentLayout ids with LayoutBookChaptersBinding. So this is more than a Java rename. The layout ids themselves change, and the comment has to follow: it should say emptyResults instead of emptyView.

I could rename only the Java fields and keep looking them up through the old ResourceIds constants. DialogSaveTxtLocalBinding works that way, with new field names but the old save_txt_* ids. I won't do that here. The field names would then drift away from the ids, and the note about ids shared with the chapters layout would become misleading. So the constructor parameters, the fields, the local variables in bind and the ids all move together. The types stay the same: View, DotPollingView and RecyclerView. The lookup order stays the same, and so does the constructor's parameter order. Only the names change.

Several other places have to change as well. The layout XML for the search screen needs its ids renamed, and ResourceIds needs emptyResults, loadingContainer and searchResults constants. Because emptyView is shared, the chapters layout and LayoutBookChaptersBinding probably need the same emptyResults rename, which I still need to check. Every caller that reads binding.emptyView, binding.loadingView or binding.resultList has to switch to the new names. ActivityBookReadBinding is also gaining a field called searchResults, of type AppCompatTextView. That is a separate class, so the Java names won't clash. But if both layouts declare a searchResults id, they share one resource id, and any code that calls findViewById across both layouts probably needs a look.

Some edge cases matter. If an id is renamed in ResourceIds but not in the XML, bind now fails at runtime instead of at compile time. findChildViewById returns null, the code breaks to missingId, and the failure path reports the missing id by its resource name. If the new id exists but points at a view of the wrong type, for example a loadingContainer that is not a DotPollingView, the existing comment says this throws a ClassCastException rather than the missing-view error, and that does not change. The cast of the root to ConstraintLayout is also untouched.

A test should inflate the real search layout and bind it. It should check that emptyResults, loadingContainer and searchResults are non-null and have the expected types. It should also check that removing one of those ids from a test layout makes bind fail with the missing-view error naming that id. A matching check on the chapters binding would confirm the shared emptyResults id still resolves in both layouts.